The list adapters signal data changes through calls with unclear one-letter names, `d` and `c`. The same name is used for different kinds of update depending on how many arguments it gets. Anyone reading clear, add or footer code cannot tell whether it reports an insert, a removal or a change. I want each call to name the RecyclerView notification it sends, with the same positions and behaviour as today.

In this adapter, the clear path reports the dropped rows with `d(start, total)`. The start is 1 when `headerLayout` is set and 0 when it is not, and `total` is one larger when a footer exists. Adding a collection calls `c(lastPos + 2, items.size())` with a header and `c(lastPos + 1, …)` without one. The single-item adds call `d(index)` and `d(items.size())`. So `d` with two arguments means a range removal, but `d` with one argument means a single insertion, and `c` with two arguments means a range insertion. The head/foot adapter uses `c(position)` for a single change. That overloading is the real hazard: a later edit that adds or drops an argument would silently turn an insert into a removal. I will call `notifyItemRangeRemoved`, `notifyItemRangeInserted`, `notifyItemInserted` and `notifyItemChanged` directly on `RecyclerView.Adapter`. I will not rename the helpers, because a second name layer over the framework API adds nothing.

I keep every argument exactly as it is, so positions and counts do not move. Any question about the positions belongs to a separate change. The head/foot adapter needs the same treatment. Its footer removal must still fire before `footerLayout` is reset to -1, so I keep that order. Whether `d` and `c` are defined or used anywhere else still needs a look before I drop them. A test should attach an `AdapterDataObserver` and check that each path reports the same event type, start and count as before.